The base station row holder in the device list exposes its views through public fields named after their layout ids, such as bt_bpi_alarm, ll_bpi_info and tv_base_station_device_name. These names say little about what each view does. They also differ from the other list holders, which now use plain descriptive names for the same kinds of views, such as the swipe layout and the delete label. This holder should follow that naming so all holders read alike. Its navigation calls should also use the same navigator entry points as the rest of the app. Behaviour must not change.

The holder keeps seven public view fields. Their names copy the layout ids: bpi_list_item_name, bt_bpi_alarm, ib_bpi_setting, ll_bpi_info, sl_base_station, tv_base_station_device_name and tv_delete. Inside the class, bt_bpi_alarm is used from the buzzer callbacks. Those anonymous classes call BaseStationViewHolder.this.bt_bpi_alarm.setSelected with false when the buzzer is turned off and with true when it is turned on. ll_bpi_info is the container that the channel status rows are cleared from and added back to on every refresh. The other holder in this list is moving to swipeLayout and deleteText for the same roles. So this one should use the same words where the role matches, and clear names for the rest.

I'm picking names by role rather than by id. The name edit becomes deviceNameEdit, the buzzer button buzzerButton, and the settings image button settingButton. The channel container becomes bpiContainer, the swipe layout swipeLayout, the title text titleText and the delete label deleteText. Sharing swipeLayout and deleteText with the other holder matters more than any finer wording, because the adapter code that wires up holders probably handles those two views the same way for both. The private fields, namely bpiControl, context, handler, logTag, openSwipLayouts, station and statusViews, are not part of the request, and I leave them alone.

The navigation calls are the second part. The class calls ActivityNavigator.startActivityWithFlag for the settings screen and the plan screen. It calls startActivityWithExtras for cloud video playback. I'll switch all three to startActivity with the same arguments. For the first two these are the activity, the target class, false and true. For playback they are the activity, the target class, false and the extras map. This probably depends on ActivityNavigator offering startActivity overloads for both argument shapes. I need to confirm that they exist and that they behave exactly like the old named methods before relying on them.

Some things must not move. The click switch still keys on R.id.ib_bpi_setting and R.id.sl_base_station. Those are resource ids, not the fields, so they stay as they are. The extras keys also stay exactly as written: "global_current_station", "payment_station", "curren_channel" and "current_custom_date". The receiving activities read them by those strings, so even the odd spelling of "curren_channel" has to be kept. The refresh logic stays untouched, including removeAllViews, the per-channel addView and the handle-state override that follows it.

Because the fields are public, every outside reference has to be updated in the same change, or the build breaks. That is probably the list adapter that inflates the row, assigns these fields and attaches listeners. I'll search the project for each old name. A plain text search matters here because the names are distinctive and might also appear in reflection or in string form, though probably not. The same search applies to the FreeServiceViewHolder renames, swipeListLayout, btn_go_free_service and tv_delete, since the adapter likely touches both holders.

A test should cover the behaviour that a rename could quietly break. It should check that turning the buzzer off leaves the button unselected and that turning it on leaves it selected. It should check that tapping settings starts BaseStationSettingActivity with the station stored under its key. The cloud record tap should start BSCloudVideoPlayActivity carrying the channel and date extras. After a refresh, the container should hold one status view per channel row it adds. A compile pass over the adapter is the first gate, because any reference I miss shows up there.